Background configs can disappear when a remote config update is malformed. Today the stored list is cleared partway through parsing, so if the payload throws an exception mid-way, the app keeps a partial or empty list. The failure is also swallowed silently. A bad update should leave the existing configs untouched, and parse failures should be logged so they can be diagnosed.

Right now the parse loop over the decoded JSONArray calls configs.clear() as soon as it meets an entry whose "conf" array is non-empty, then adds each BackgroundItem straight into configs. If anything after that throws, the catch(Exception) block takes it and does nothing. That could be a ClassCastException on a bad element, a JSONException from a missing key, or a failure in loadLocalData. The live list is left cleared or half-filled, and nothing records why. I want the new list built on the side and swapped in only after the whole array parses cleanly.

I'll keep a local parsed list that starts null and give it a fresh ArrayList for each entry with a non-empty conf. That keeps the current behaviour where only the last such entry's items survive, and I'll update the comment to match. After the outer loop, if parsed is non-null, I clear configs and addAll. If no entry had a non-empty conf, configs is untouched, as it is now. The empty catch gets a Log.w with the exception, which needs the android.util.Log import.

A test should feed a payload that fails partway, for example a non-object element after a valid entry, and assert that the prior configs remain intact. It should also check that a good payload still keeps only the last non-empty conf's items.